The network adapter contract and its listener carry an "Unfiled" prefix, UnfiledMediationAdapter and UnfiledAdapterListener. The prefix says nothing about what these types do. Give them plain descriptive names so the mediation code and the adapters written against it are easier to read and use.

The interface in dortanex.tech.unfiled that describes one ad network is called UnfiledMediationAdapter, and its callback type is UnfiledAdapterListener. What the prefix means is unclear, and it shows up everywhere the mediation touches an adapter. MediationInitParameters keeps a field of that type, and its constructor parameter is named unfiledMediationAdapter. MediationAdapterBase2 implements the listener and passes the adapter through getAdapter, loadWithAdapter, showWithAdapter, trackEvent and createInitParams. AdapterRegistry stores the adapters in a list. The interstitial and rewarded ads use it in parametersFor and their overrides.

I'm renaming the types to MediationAdapter and AdapterListener. I'm keeping the package, because a move would turn a rename into a larger reshuffle. The constructor and createInitParams parameters become simply adapter. Nothing changes in behaviour: the base and adapter fields keep the same role. Every implementer, including TestAdapter in MediationWaterfallTest and any concrete network adapters that still need a look, has to switch over or the build fails. The existing waterfall test compiling and passing once switched over to the new names is the check.